EffectInfo.replaceInstance still reads PlayerInfo.effectType and effectDuration. PlayerInfo's fields are being renamed across the project, and these two names no longer line up with it. The effect setup needs to read the player's current fields so the code compiles and behaves as before.

Right now replaceInstance takes player.effectType as a 1-based index into typeTable, starting at row 15. So a value of 1 selects row 15, and values outside 1 to 3 run past the table. It keeps only the high bits of player.effectDuration as the duration, so 0x0A00 shifted right by 8 gives 10. Elsewhere the player's job is now read as unitType, in Item, Inventory, StatusScreen and RankingPanel, and the value that feeds this duration is called chaseRange. The old names here are stale and probably no longer resolve.

I will swap in unitType and chaseRange and update the comments so they name the new fields. The indexing and the shift stay exactly as they are. I am not adding a bounds check, because that would change behaviour and is a separate question. A test should pin down that a unitType of 1 picks typeTable row 15, and that a chaseRange of 0x0A00 gives a duration of 10.